When external storage is unavailable, stored content roots fall back to the internal files directory. The shared resource symbolic links don't: they still use the external files directory and can end up with a null parent. All of these paths should resolve to the same place, so links and the content they point to stay together.

Today Article, SharedResource and FilteredCollectionData each call getExternalFilesDir(null) on their own. When it returns null, each one logs "getExternalFilesDir returns null" and falls back to getFilesDir(). ArticleSharedResource builds the symbolic link source and target with getExternalFilesDir(null) and has no fallback. When that returns null, new File(null, path) gives a path relative to the process working directory rather than one inside the app's storage. So while external storage is unavailable, a shared resource's root sits under the internal files dir, but its link does not. I'll add a single helper to StorageUtils, getFilesRoot(Context), that holds the check, the warning and the fallback.

Every caller then uses that helper, not just ArticleSharedResource. That way the choice of root lives in one place and can't drift again. Article's old inline comment becomes redundant, and so does FilteredCollectionData's. Nothing else in these files needs to change, and the temp/cache fallback in SharedResource stays separate. A test should stub getExternalFilesDir to return null and check that both the content root and the link paths land under getFilesDir(). It should also check that a non-null external dir is still preferred.